Several power and timer command paths in the BLE command helpers still box booleans by hand when reporting a successful result, and callers do the same when passing a power flag. This is noise that makes the code harder to read and review. The wanted outcome is plain boolean literals and values with autoboxing, with no change in what any command sends or reports.

Every success path in BleCommands finishes with operationResult.setValue(Boolean.valueOf(true)). That includes the toggle that flips the power state read before the IO2 command, the power set to the passed value after sendOpenIO2, the timer path after sendTimingDeviceTime, and the LED path that sends the power command built by LedCommandCodec. Assuming setValue takes a Boolean, or a generic filled in as Boolean, passing true autoboxes to the same cached Boolean.TRUE. The behaviour is the same, so I replace each call with setValue(true). I don't try to fold the four methods into a shared helper, because their sleep timings and command order differ and merging them would risk changing behaviour.

The same cleanup applies elsewhere. DeviceOperateTask passes Boolean.valueOf(isPowerOn()) into BleCommands.setPower. TimerDetailItem has a flag-then-if-else return that can become a direct comparison. LedCommandCodec has a stray local i that is only used as the literal mode 2. One thing to check is whether setPower's parameter is a Boolean that could be null somewhere. Passing a primitive never yields null, so nothing changes there. A test should confirm that successful calls still report a true value and that error paths still set the exception message.